The test for the loan card's installment service drives the new home screen, not the home a user actually taps on. It skips the card slider and the service tap by calling the view model directly, and it creates only one loan, so it never shows that the service opens the installments of the chosen loan and not some other loan. The test should reach the loan's card the way a user does on the regular home, with a second loan also present, and check that the installments of that exact loan appear.

Right now the test navigates to home_new_dest and gets NewHomeFragment. It calls getBaseInfoOnline and waits until the view model's cards include the loan's account number. Then it sets the position with onUpdatePosition and calls onServiceOptionClickedAction("installmentLoan"). Nothing is swiped and nothing is tapped. Because the user has only one loan, picking the right card is trivial. Other tests already use UserFlow.homeService, which swipes the real HomeFragment card slider and taps a service row. That helper finds its card by groupCode, though. With two loans, both cards are probably in the same "loan" group, so indexOfFirst would stop on whichever comes first, which is not necessarily the loan under test.

I'll split the swiping out of homeService into homeCard. It takes a predicate over AccountDto and a ready condition, swipes until the picked card is current and ready holds, and returns the HomeFragment. homeService keeps its group and name parameters and gains a which predicate that defaults to matching the group, so existing callers behave as before. This test then passes a predicate on accountNumber. That is better than adding an index or a title argument. Account numbers are unique, and the swipe loop already retries when a late save moves the cards.

In the test, I'll create a Car loan (4 months, 12,000,000) before the Home loan (6 months, 30,000,000). That way the target loan is not alone, and the two loans differ in installment count. The loan helper gets an optional amount parameter, with 9,000,000 as the default, so other callers are unchanged. The test still checks that the list reaches 6 items and that args.contractId matches the Home loan. A wrong card would show 4 installments or the other contract. The NewHomeFragment import is no longer needed.